The stations menu, socket services and API caller no longer compile because the shared preferences helper now provides the saved auth token, user id and selected state/city id through function calls rather than properties. Callers need updating so the app builds again and requests still carry the saved token.

Today `StationsMenuFragmentViewModel` reads `authTokenFromPref` as a property on a fresh `PreferencesUtil` when it calls the state list and city list APIs. It also reads `stateAndCitySelectedId` inside `selectedStateOrCityIdFromPref`. The preferences helper probably now declares these as functions with ordinary names rather than Java-style getters, so Kotlin no longer resolves property syntax. The fix is to call `getAuthTokenFromPref()` and `getStateAndCitySelectedId()` explicitly. I could add Kotlin property wrappers on the helper to keep the old syntax. That would mean two ways to read each value, so converting every call site keeps one spelling across the project.

The same edit has to reach `WebAPICaller`, `SocketUtil` and `BlastSocketIOService`, the last two of which also read `userId`. While touching `WebAPICaller`, `callReArrangeFavoriteShowsAPI` takes a `MutableList` to match what it passes on. Behaviour should not change. A fresh `PreferencesUtil` is still built per read, so the latest token is used. The empty `stateAndCitySelectedId` case still yields "0". A test should confirm that the token stored after login reaches these requests, and that an empty selection still returns "0".